When the preset library is reloaded from disk, for example after a backup restore, the key bindings for presets no longer match. Presets that are gone keep their "create" key entries in the controls list, and new presets may have no binding. After a reload, the controls should list exactly one create binding per preset that still exists.

Right now ModKeybindings keeps a map, presetCreateKeys, from preset id to its KeyMapping. syncPresetCreateKeybindings probably adds bindings for presets that lack one, but I need to check that, and nothing drops entries whose preset has disappeared. Those stale mappings stay both in the map and in mc.options.keyMappings. A reload that replaces the library therefore leaves orphaned entries in the controls screen, and they can still hold keys. I need a reload entry point. It calls LabelPresetStore.ensureLoaded, gathers the ids of the current presets (skipping null presets and null ids), removes unmatched entries from the map, and strips those exact mapping instances out of the options array through the OptionsKeyMappingsAccessor setter. Then it calls KeyMapping.resetMapping so the key lookup stops pointing at them, and finishes by calling the existing sync to add bindings for new presets.

I only rebuild the array when something was actually removed, and I guard against a null Minecraft instance, null options, or a null keyMappings array. Reusing sync rather than writing a second add path keeps a single place that creates bindings. Whatever triggers a library reload, probably the backup restore, needs to call this new method. A test should check three things: a deleted preset's mapping leaves both the map and keyMappings, surviving mappings keep their identity, and a newly added preset gains a binding.